Two places in the maps key management service explicitly cast to `Output` values that are already typed as `Output`: the result of `proc.execute` and the result of `mMapper.deserialize`. The casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In the method that runs the request processor, the result of `proc.execute(outputType, timeoutInMs)` is cast to `Output` before being assigned to `responseObj`. In the response-validation path, the result of `this.mMapper.deserialize(content, outputType)` is also cast to `Output`. Both calls receive `outputType`, which is probably a `Class<Output>`, so the generic signatures should already return `Output`. If so, the casts do nothing at runtime and only cause redundant-cast warnings. Before dropping them I still need to check that both `execute` and `deserialize` are really declared generically on the class token. If either returns a raw `Object`, removing the cast will not compile.

The fix is simply to delete the two casts. Nothing else changes: the `UnexpectedHttpResponseException` handling, the TTL logic, and the nested `content != null` check all stay as they are. The duplicated null check looks odd, but it is a separate cleanup and I will leave it alone here. No new test is needed beyond a successful compile and the existing tests still passing, since the casts carry no behavior.